Tapping a project row in the project progress query list crashes the app when that row has no xmname value. Opening the progress detail screen should still work without a project name, since the name is only for display and the row is otherwise usable.

Right now the click listener in MsjdXmQueryAdapter builds a Bundle by calling toString() on the row map's xmid and xmname entries. A row that comes back without xmname throws a NullPointerException at tap time, and the detail screen never opens. The dwid/dwname handling already copes with a missing id_name: concatenation turns it into the text "null", and a value without a comma gives an empty dwid and "---". So xmname is the only display field that can still crash the tap.

I'll check xmname for null and leave it out of the Bundle when it's absent, the same way sibling adapters are being hardened. I won't put a placeholder in its place. I'm keeping xmid strict because the detail screen probably needs it to query anything. XmJinDuQueryActivity still needs a look to confirm it copes when the xmname extra is missing. The comment should also be updated so it no longer says both keys must be present. A test should tap a row without xmname and check that the activity starts with xmid and no xmname extra.